When a user edits a property's transaction, opens the receipt attachment, picks "Browse file" and chooses a document from the system document chooser, nothing happens. The chooser returns a content link, such as one from the downloads documents provider, and the app logs it and then drops it. The picked file name never appears on the form and nothing is attached. A document picked this way should attach like a file link does. It should get the same storage-space check and the same .pdf-only check, and its name should show on the form.

In the TAKE_OR_PICK == 3 result branch, a content URI only gets a query for MediaStore's DATA column. Whatever that returns goes into mUploadedFileName and is printed, and then the branch ends. There is no size check, `file`, `picturePath` and `txtFileName` are never set, and the delete button stays hidden. Providers like the downloads documents one return a document id that is not a path, and may have no `_data` column at all. So I'm not going to build a File from that column. I'll copy the picked content into app files with AllMethods.copyPickedFile(requireActivity(), uri) and then run the checks the file-URI path uses on the copy. The size check compares fileSize plus mStringGetTotalSize against memorySpace. The name check requires ".pdf" and otherwise shows the existing invalid-extension dialog. DATA can come back null, so mUploadedFileName becomes `String?`.

The copy sits inside the existing moveToFirst block, inside the try, so a copy failure lands in the catch. That block only runs when the cursor has a first row. The copied file's name has to keep the provider's display name, or the ".pdf" check and the text shown would be wrong, and that needs a look inside copyPickedFile. For the test, I'll use a fake provider with the downloads authority that returns only the display name and size, with no `_data`. It should hand back a "%PDF" temp file via openFile, and the test asserts that txt_file_name shows that file's name after the chooser result.